The report sheet builds its delete and block rows from icon factories with unreadable names such as Z5.d_2.B() and H4.v_2.m(). It also checks whether block applies through an alias property, joinedValue, that only forwards to the author's player key. This makes the sheet hard to read and maintain. The sheet should use the standard Material delete and block icons and test the player key directly. Which options appear must stay the same.

Today ReportSheetContent offers only delete when isMine is true. Otherwise it offers report, plus block when the author is not the viewer and author.joinedValue has a length above zero. The delete icon comes from Z5.d_2.B() and the block icon from H4.v_2.m(). What those calls return is unclear from their names. joinedValue is an extension that returns playerKey and nothing more. Elsewhere a comment notes that blocking needs the key. I will use Icons.Filled.Delete and Icons.Filled.Block, and read author.playerKey directly. The arena lambda builds its block row from the same H4.v_2.m() call, so it should also switch to Icons.Filled.Block to keep the two matching. With no callers left, the joinedValue extension can go.

I keep the report icon d3.a_2.y() as it is, because I have not matched it to a named icon. The condition stays exactly the same: it requires !author.mine and a non-empty key. An empty playerKey still hides block. Anything else that reads joinedValue needs a check before the extension is removed. A test should confirm three cases. Own entries show only delete. Other authors with a key show report and block. A missing name falls back to the anonymous label.